Two queue-manager tests build their queue submissions by hand: they serialize a request to JSON themselves and pass country and document type inline. This copies what the loopback test helper already does for its own invoices, and one test takes the source from a different request than the one it serializes. Both should build submissions the same way the helper does.

Today the loopback helper's `submission(String number)` builds an invoice for env "local", serializes it with a fresh `ObjectMapper`, and wraps it in a `PayloadSubmission` with `Country.SA` and `DocumentType.TAX_INVOICE`. The two tests in `PersistentQueueManagerTest` that set a correlation id of "second" on a request called `again` cannot use it, because they need their own modified request serialized rather than a newly built one. So they repeat the same construction inline, and that is the only reason this test file imports `ObjectMapper`. In one of them the source is read from `first` while the JSON comes from `again`. They are probably equal, but the pairing is fragile.

I'll add an overload, `submission(UnifyRequest)`, that holds the serialization and wrapping, and have the number-based version call it. Both tests then pass `again` straight in, which drops the `ObjectMapper` import here and takes source, country and type from one place. Country and document type stay `SA` and `TAX_INVOICE`, so what the queue receives should not change. The tests' checks on failed and pending counts should still pass unchanged.